When a peer reports new contact metadata (for example a role change), the stored peer's metadata is never updated. The change check compares the peer against our own metadata, not against what was reported, so other members' changes get lost. Reported metadata should be written whenever it differs from what is stored for that peer.

In updateContactMetadata, once realm.findContactByUid(uid, workspaceId) finds the peer, the code builds peerMetadata from the stored peer itself with TakContactMetadataValues.build(peer). It then compares that against selfMetadata. So the decision to write depends on whether the peer's old data differs from ours. The incoming values are not part of the comparison. A peer whose stored role differs from ours would be rewritten with what it already has. A peer whose stored metadata matches ours would never be updated, even after it reports something new. The debug log also prints the stale role.

The fix is to take peerMetadata from values.toMetadata() and compare it with the metadata built from the stored peer. That way the write happens exactly when the report differs from what is stored, and the log shows the new role. I still need to look at what happens when peer is null, and check whether selfMetadata is used anywhere else. A test should pin down three cases. First, a peer whose stored metadata equals ours gets updated when it reports a different role. Second, an identical report causes no write. Third, a stored peer that differs from ours is not rewritten when the report matches what is already stored.